In the Exergen BLE handler's writeCharacteristic, the decoded ASCII frame sits in a variable named str. That name says nothing about what the value holds, and the same name is reused for unrelated values in other handlers. The variable should have a name that says it is the frame text, so the temperature parsing reads clearly. Behaviour must not change.

Right now writeCharacteristic converts the incoming bytes with ByteUtils2.toAsciiString into str. It returns null when that string is empty. It then checks for the "DT" header with '4' at index 2 and '1' at index 3. It takes two integer digits from substring(4,6) and one decimal digit from charAt(6), giving a reading like "36.5". The generic name str hides that this is the decoded frame text. Sibling handlers are getting similar renames: hex in the new Exergen handler, unitBits and value elsewhere. So I am naming this one text, which matches what toAsciiString returns.

This is a pure rename. I will change every use of str in the method and leave all the conditions and indices exactly as they are. The earlier check that ignores short frames stays as it is. Nothing outside the method refers to this local. Existing tests, if any, should still pass unchanged. A useful one would assert that "DT41365" still yields "36.5" and that an empty frame returns null.